The feedback label/alpha recomposition lambda still uses the project's own Composer and Modifier types and its own changed-flags helper. Callers now pass the real Compose runtime Composer and Compose UI Modifier, so it should use those types and the shared flag-update routine the other restart lambdas use.

Today LabelAlphaLambda imports Composer from app.runtime and Modifier from ui. On each restart it ORs bit 0 into the captured flags and passes them through ComposeHelper.updateChangedFlags. The sibling restart lambdas are moving to androidx.compose.runtime.Composer and androidx.compose.ui.Modifier, and they compute the flags with X.d_2.Z. If this class keeps the old types, the casts of the incoming composer and the stored modifier will not match what the rest of the feedback code now passes. That is why it has to move together with the others rather than being left behind.

I'll swap the two imports and call X.d_2.Z on the same expression, flags | 0x1. The name is unclear, but it is the routine every sibling now uses, and keeping one helper avoids mismatched flag handling. The forced bit, the unboxed-and-ignored second argument, and the captured fields all stay as they are. The ComposeHelper import and the comment that mentions updateChangedFlags probably become stale and need a look. A test should check that invoking the lambda with any Integer forwards the captured label, alpha and Modifier, with flags equal to the helper applied to flags | 1.